Exception handlers across the codebase rethrow runtime failures through a helper named ErrorWrapper, and that helper is being consolidated under the name Errors. Every catch block in EntryList, and in the many other classes that use the helper, should call Errors.wrap with the same exception and the same tag string. The goal is one consistent name, so call sites and the helper stay in step and the build keeps compiling.

In EntryList, each method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, passing the caught exception and a tag such as "gg.aj()", "gg.mh()", "gg.oq()" or "gg.ap()". Two different methods both use the tag "gg.aj()". That duplicate is odd, but I leave it alone, because this is purely a rename. The helper's name is what changes, so every reference has to move at once. Otherwise some classes still point at a name that no longer resolves. Keeping ErrorWrapper as an alias would be an alternative, but it would leave two names for the same thing, and dropping it is exactly what the consolidation is meant to do.

I keep each call's arguments exactly as they are. That covers the tags, the "(" + ')' concatenations other classes use, and the Utility case that wraps a fresh IllegalStateException. The behaviour of Errors.wrap itself still needs a look, to confirm it matches what ErrorWrapper.wrap did. After the edit, a project-wide search for ErrorWrapper should return nothing. A test should check that an exception thrown inside one of these methods still comes back wrapped with its original tag.